The shared list adapter base is untyped, so every adapter built on it, including the chat channel list, handles its rows as bare objects and casts them unchecked. Each adapter should state which item type it holds, so that feeding it the wrong kind of item is caught when compiling rather than crashing at runtime.

ChannelListAdapter extends a raw BaseAdapter, and its onBindViewHolderImpl and onCreateViewHolderImpl take a raw BaseAdapter argument. The comment in the bind path says the data is cast without a check, so the adapter must only ever hold GroupChannel items. Nothing enforces that today. Once BaseAdapter takes an item type parameter, this subclass has to pass GroupChannel to its supertype, and its two overrides have to use BaseAdapter<GroupChannel> to keep matching the abstract signatures. The other adapters, such as LoungeBoardAdapter and SpeedCardAdapter, are moving the same way.

I keep the view-holder type as RecyclerView.ViewHolder and leave the body untouched, so the change here is signatures only. The existing cast in the bind path probably becomes redundant once data is typed, but it can stay for now. Every caller that fills this adapter now has to supply GroupChannel values, and any that pass mixed lists will fail to compile and need a look. A test should bind a channel list and check that rows still render through GroupChannelViewHolder.